On the PK ranking list, tapping another user's entry should open that user's profile page. Today the tap goes through a generic jump helper instead of reliably landing on the others-center profile screen. Tapping your own entry should keep doing nothing.

At the moment `jumpToUser` in `PKingListFragment` compares `bean.getUserId()` with `YzUserManager.getUid()`. When they differ, it hands the id to `CheckJumpUtils.jumpToUserPage`. I want the tap to go straight to `OthersCenterActivity`, passing the user id as the "uid" extra. That means building an Intent from `getContext()` and calling the fragment's own `startActivity`, so it opens in the current task with no extra flags. The alternative is to keep the routing inside the utility. That would hide which screen opens and would need the helper to change as well. A direct start makes the destination explicit.

I'll keep the self-check unchanged so your own avatar still does nothing. Importing the usercp activity into this fragment adds a dependency between modules, so I still need to check that the build allows it. I also need to confirm that `OthersCenterActivity` really reads the id under the key "uid" and as a long. A test should check that tapping another user starts that activity with the right uid, and that tapping yourself starts nothing.